The per-app proxy code calls the stored package list "proxy packages" and the loaded lists "proxied apps". Those names are inverted: the stored packages are the unselected apps, the ones that bypass the proxy. Names throughout the proxy config, adapter, activity and tests should say what the lists actually hold, so the next reader isn't misled.

Right now ProxyConfig keeps a newline-separated list of package names. AppProxyAdapter.syncSelection fills it from apps whose selected is false. It puts them in a local called selectedPackages, yet its own comment says selected means proxied. The proxied count is then installedAppCount minus that list's size. In the same way, loadProxyApps returns the stored packages with selected set to false, so those are the bypassed apps. The activity callback and setApps then name these lists proxied/unproxied and selected/unselected, which is backwards. Behaviour is correct; only the names are wrong. That makes reasoning about counts and the select-all toggle error-prone.

I'll rename consistently instead of flipping the stored semantics. Flipping would change what is persisted for existing users. The accessors become getBypassedPackages and saveBypassedPackages, and loadBypassedApps replaces loadProxyApps. I'll update the callback and setApps parameter order names to (bypassed, proxied) and fix the comments to match. proxiedAppCount stays as it is, since it really counts proxied apps. Callers such as this test must move to getBypassedPackages. I'll keep the assertions the same: an empty string after select-all, and "example.beta" after import, which pins down that the stored meaning didn't change.